The playlist-manager broadcast receiver still uses the old ways to compare playlists, fetch the loaded playlist from the manager, and update the audio service after a load or an expand. The rest of the activity code, including the service connection and the cache sync task, has moved to one shared set of calls for these steps. The receiver should use the same calls, so a loaded or expanded playlist is recognised and handed to a running service in the same way as everywhere else. Otherwise the load and expand paths can drift from the connection path in how they decide what the service is playing.

The receiver has two handlers, one for a loaded playlist and one after expandPlaylist. Each works out isPlayingThisPlaylist before applying anything. It is true when the service is bound and either has no playlist or its playlist equals host.playlist by the current comparison, which is matches. Each then takes the manager's playlist. A null result leaves the screen unchanged. Otherwise the handler applies the playlist with RepeatMode.OFF and the activity's playback mode. If the service was on this playlist, it calls setPlaylist followed by resetTrack.

Elsewhere the comparison is now isSamePlaylist and the manager accessor is getCurrentPlaylist. In the service connection, refreshPlaylist follows setPlaylist where preparePlaylist and setPlaylistFileName used to be. I am making the receiver follow the same pattern instead of keeping resetTrack as a separate step, so that handing a playlist to the service means one thing on every path. This is probably more than a rename. Whether refreshPlaylist also puts the current track where resetTrack put it still needs a look in the service. I will keep the order the same: compute isPlayingThisPlaylist first, then fetch, then apply, and sync the service before refreshListView, because the autoplay check reads the service's playlist.

Both handlers need the same three swaps, so I will do them together. The edge cases to test are these. With an unbound service, nothing is pushed. A bound service with a null playlist counts as playing this playlist and gets the new one. A service on a different playlist is left alone. A null playlist from the manager is a no-op. The expand handler must still save nothing itself. Tests should run load and expand against a bound service and check that its playlist and current position afterward match what the connection path produces for the same playlist.